The invoke method of MyRecipesPageLambda puts Unit.INSTANCE into a local variable at the top and returns that local from each switch branch. It reads as though the value might vary. Each branch should plainly return the shared Unit instance, so the method's result is obvious at a glance, with behaviour unchanged.

Right now invoke() stores Unit.INSTANCE in a local named u before anything else runs. It then switches on kind. Case 0 calls deleteDraftPost with the post id on the fragment's view model. The default branch navigates to myRecipesEditorMessageFragment with a bundle holding "postId". Both branches return u. The local is never reassigned, so it adds nothing but makes the reader check for that. I'll drop it and have each branch return Unit.INSTANCE directly.

This is purely a readability cleanup. The returned object is the same singleton, and the side effects in each branch stay the same. That includes the unused factory locals, which I'm not touching here. Nothing else in the class or its callers needs to change. A test only needs to confirm that both kinds still return Unit.INSTANCE, that kind 0 still deletes the draft, and that any other kind still navigates with the post id.